Login fails badly when the server sends back something other than JSON, such as an HTML page or an empty body. Instead of crashing or throwing, login should simply return null, the same way other failed requests already do, so callers can treat it as an ordinary failure.

Right now `login` takes the string from `http.postMethodUseSign` and hands it straight to `JSONObject.parseObject`. If the reply is an HTML page, parsing throws. If the body is null or empty, it probably yields a null object, and the next call on `jsonObject` throws a NullPointerException. Either way the exception escapes `login`. The existing test for failed requests expects null rather than an exception, so login should behave the same way.

I'll put the parse inside a try block and also read `ret_message` there. Calling `getString` on a null object then lands in the same catch, which prints the stack trace and returns null. The message is now read before `isStatusOK` is checked, so it gets filled in on non-OK replies as well. I'm not adding a separate null check on `resultString`, because the catch already handles that case. The test points the API host at a path that answers with HTML and asserts that `login` returns null.